The user preview bean is misspelled as LikeUserPrevviewInfo, and the direct-friend request bean as LikeDirectFrieendRequest. The names are confusing and hard to search for. They should be spelled correctly everywhere they are used, with behaviour unchanged, so the chat and friend-request code reads cleanly.

RelationErrorHandler, a two-argument lambda in chat.model, imports the preview bean from com.melvalia.xmeet.bean under its misspelled name. It also uses that name for its $userInfo field and its constructor parameter type. Once the bean class itself is renamed to LikeUserPreviewInfo, this file stops compiling until its import and types follow. So this is a pure rename of a type reference, and what the handler does stays the same.

The same fix is needed in every user of the bean. RelationResultHandler, LikeUserResultHandler, LikeFriendRequestAction, OpenReportAction, PrivatePhotoIconUpdater and the Kotlin MessageAdapter all need it. LikeFriendRequestAction also builds the direct-friend request and needs its own spelling fix. I am keeping local parameter names like likeUserPrevviewInfo as they are, to keep the change small. They do not affect compilation. Other misspellings, such as MeetNewSkinRepoortActivity, are left for later. No new tests are needed. A clean build of the project, with no leftover references to the old class names, is the check that matters.